The list adapter library has moved to a newer major version, and this fragment no longer compiles: the old view holder import path and its per-view click registration method are gone. The clock list should build and behave as before under the new library.

Today the clock list's convert method binds each ClockEntity: it sets the SwitchButton's checked state from isOpen, fills timeText with the date and infoText with the repeat text plus the label. It also calls helper.addOnClickListener(R.id.switchBtn) so taps on the switch arrive as item child clicks. In the new library, BaseViewHolder lives under the viewholder subpackage and has no addOnClickListener, so both the import and that call break the build.

The import just moves to the new package. For the switch, I drop the per-holder registration here. Other screens, such as the course booking fragment and the teacher list dialog, wire child views by hand with getView(id).setOnClickListener and setOnItemChildClick using getBindingAdapterPosition. I still need to check how switch taps reach the fragment now: whether switchBtn is registered as a child click view at the adapter level, or the switch handles itself. A test should confirm that toggling a clock's switch still reaches the fragment's handler for the right position, and that the date and info text still render.